The card-exchange listener's callbacks are named like lifecycle events (onStart, onProgress, onFinish, onCancel), but they actually report redemption outcomes: login invalid, successful exchange, card expired, card rejected. Anyone reading the remote or presenter code has to rely on side comments to know which server reply triggers which message. The callbacks should say what they mean, with no change in behaviour.

Today `exchangeCard` posts the user id and the card key, which sits in a parameter vaguely named `param`. It then maps the server reply onto the listener. "1" calls `onFinish`, which the presenter shows as the expired-card message. "2" calls `onStart`, and there the presenter clears the stored user, so it really means the login is invalid. "3" calls `onCancel`, shown as wrong or already-used key. A JSON reply calls `onProgress(vip, money)` after saving the balances. The names have nothing to do with these meanings, so a wrong mapping would go unnoticed. I will rename the interface methods to `onLoginInvalid`, `onExchanged`, `onCardExpired` and `onCardRejected`, and `param` to `cardKey`. Then the dispatch in `RewardRemote` reads correctly without comments.

A result enum or code passed to one callback is the other option. But it would reshape the presenter's separate handlers for no gain, so a rename is enough. I keep the vip-then-money order and `onError` unchanged, and I update the presenter and its comments to match. Any other implementers of `CardExchangeListener` still need a look, because the compiler will flag them. A test should feed each reply ("1", "2", "3", and valid JSON) and check that the right callback fires and that vip and money arrive in the right slots. Null, empty and malformed replies should still end in `onError`.